When a taxpayer has two undeclared periods of the same form, such as the culture construction fee WHSY100 for 2014-10 and 2015-01, opening the second period shows the reports already saved for the first one. Each tax period should list only its own reports and their fill status. Otherwise a saved state from one quarter leaks into the next and cannot be declared on its own.

In getBbxx the list adapter first counts rows in r_bbxx, then loads bbid, bbmc and txzt. Both queries filter only on nsrsbh and bddm. The method already takes sssqq and sssqz, but it never uses them. So every period of the same taxpayer and form sees the same rows. A report saved as "已保存" in the first period therefore shows that status in the second period too. The fix is to add sssq_q and sssq_z to both WHERE clauses and pass the two dates as parameters. The count query and the list query have to stay consistent, or the count could say zero while the list would find rows, or the other way round. I probably also need to check that rows are written to r_bbxx with sssq_q and sssq_z filled. Older rows with empty dates would no longer match, so that needs a look as well.

Tests should cover a taxpayer with two open periods. Save report 191 in 20141001, then open 20150101. There it should read "未填写", start from 0.00, and use its own initial data. The jx and g3 builds should both be checked. After declaring the second period, the first should still show its saved value.